The code that builds the notification tap intent for a failed generation passes intent flags as raw integers (67108864, 536870912). A reader can't tell which flags they are without looking them up. The flags should be readable at a glance, with unchanged behavior.

Right now GenerationFailedNotifier builds the MainActivity intent with setFlags(67108864).addFlags(536870912). Only the nearby comment about CLEAR_TOP plus SINGLE_TOP hints at what those numbers mean. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, so I'll swap in the named constants. They compile to the same values, so the notification still brings an existing MainActivity to the front instead of stacking a new one. The same literals appear in GenerationNotifier's two "Generation complete!" paths. The 268435456 (FLAG_ACTIVITY_NEW_TASK) uses in DeferredAction, ActionDispatcher and ExternalLinkAction also get the named constant, so the codebase reads consistently.

I'm leaving the PendingIntent flag value 1140850688 as it is for now. The comment already explains it as FLAG_ONE_SHOT plus FLAG_IMMUTABLE, and it is a combined value, so it can be a separate cleanup. A test should check that the built intent's flags still equal CLEAR_TOP | SINGLE_TOP, with the LAUNCHER category and MAIN action.